The dashboard's view binding still looks up the old view ids, navigation_dashboard and recycler_dashboard. The dashboard layout now uses navigation_view_dashboard and recycler_view_dashboard. Binding has to find the views under the new ids. Otherwise the dashboard crashes on the required list, or silently loses its top bar.

At present DashboardFragment_ViewBinding resolves navigationViewDashboard with an optional lookup on R.id.navigation_dashboard. It resolves recyclerViewDashboard with a required lookup on R.id.recycler_dashboard. The ids are being renamed to navigation_view_dashboard and recycler_view_dashboard, which probably matches the field names. After that, the required lookup throws when the fragment binds. Worse, the optional lookup does not fail: it just leaves the navigation field null, so the breakage is easy to miss.

The fix is to point both lookups and the explanatory comment at the new ids. I keep the optional/required split and the "field '…'" description strings unchanged. I should still check the dashboard layout XML and any other references to the old ids, since those would no longer compile. A test should inflate the dashboard and assert that both fields are non-null. A layout missing the recycler should still throw.